The cast screen crashes or stops working on newer Android versions. Apps that target Android 13 or later must say, when they register a broadcast receiver at runtime, whether that receiver takes broadcasts from other apps. The two receivers on this screen, which listen for the cast-success and cast-disconnect events, don't say so. They should work on every supported Android version and take only the app's own broadcasts. Separately, if one of these broadcasts arrives with no extras attached, the screen should not throw. It should just ignore the broadcast.

Right now the activity registers broadcastReceiver for "sample.broadcast.castSuccess" and broadcastReceiver2 for "sample.broadcast.castDisconnect" by calling the plain two-argument mContext.registerReceiver. On newer platform levels, an app that targets them has to pass an export flag when it registers a receiver for non-system actions. Without the flag the call is rejected, and the screen fails at setup. These actions are custom app strings, and the cast events probably come from inside this app. So RECEIVER_NOT_EXPORTED is the right choice, and it also keeps other apps from faking a cast status.

The RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU on, so I need a Build.VERSION.SDK_INT check and the old call on lower versions. I could write the check inline at each of the two sites. Instead I'll put it in one small private helper that takes the receiver and the filter, so both registrations stay one-liners and the version logic lives in one place. ContextCompat.registerReceiver would also work, but I'd rather not assume which androidx version the project has. A plain Build check has no dependency. The existing comment about registering exactly once still holds, and the unregister path doesn't change.

In both onReceive methods, the code calls intent.getExtras().getString(...). getExtras() returns null when the intent carries no extras, so a bare broadcast would throw a NullPointerException. intent.getStringExtra returns null in that case. The "1".equals(temp) and "2".equals(temp) checks already handle null, so such a broadcast is simply ignored. One edge case remains: when castSuccess is "1" but castName is missing, string concatenation adds the literal "null" to the tips text. That is no worse than today, but it's worth keeping in mind.

A test should check four things. First, registration succeeds on an API 33+ target and on an older one. Second, sending each action with the expected value still updates tvConnectTips and the selected state of ivConnectState. Third, an intent without extras changes nothing and doesn't crash. Fourth, a broadcast from another package doesn't reach the receivers on new versions.